The JSON parsing factories on CreationConfigBean, CreationStatBean and AudioArticleBean carry an unclear "2" suffix (objectFromData2). Rename them to a plain objectFromData so the naming reads consistently, and keep every caller in CreationPresenter working with unchanged parsing behaviour.

Each of the three beans has a static factory that hands a string to a new Gson and returns the parsed object, catching any exception. The "2" in the name says nothing about what the method does, and it is unclear why it is there. In CreationPresenter the config and article reads pass json.optString("info") to the factory. The stat read passes the whole result string. A rename is the smallest fix. Adding a second, well-named method beside the old one would leave two names for the same thing.

The bean declarations and every call site have to change together, or the build breaks. In the presenter that means the three success branches, and each must keep its current argument: the config and article reads keep the info field, and the stat read keeps the full response. Other classes probably call objectFromData2 too, so I still need to search the project for them. I also need to check that none of these beans already has a method named objectFromData(String) that would clash. A test should check that each factory still parses its input into the right bean.